In the device notice list, a recycled row can keep the icon or title of the notice it showed before. Chat-group notices (the 500xx types) can show a stale icon, and unknown types can show a stale title. Every row should show only its own notice's icon and title.

Right now getContent in AdapterDeviceNotice writes the icon and title straight into the row's views for each push type. The 500xx group (50021, 50030 and the cases grouped with them) sets the liaoba_news title but never calls setBackgroundResource. The default branch sets the notice_voice icon but never sets message_name. Because the list recycles convertViews, these branches leave whatever the earlier notice wrote in those views. I could reset both views before the switch. The smaller and more explicit fix is to have every branch set both views itself, so the 500xx cases get notice_voice and default gets the sys_msg title. I also need to update the doc comment, which currently describes the gap as expected.

The home notice adapter has the same switch and the same gaps, so it needs the same two additions. Its default branch should probably also make tvTime visible, like the 500xx branch does. A test should build a row for a different notice type, pass that row into getView for a 500xx notice and check that the icon is notice_voice. It should then reuse the resulting row for an unknown type and check that the title is sys_msg.